On the guest balance screen, the pie chart's colour lists keep growing each time the chart is rebuilt. Every refresh appends one more colour to the shared `colors` or `emptyColors` list, so repeated reloads make the palette drift. The pie should get the same colours on every rebuild, however many times it is refreshed.

Right now, when building the pie data, the code appends `com.github.mikephil.charting.utils.a.a()` straight onto `colors` (when `pieEntries.size() > 1`) or onto `emptyColors` (the single-entry zero placeholder). It then hands that same list to `pieDataSet.a(...)`. Both lists look like longer-lived state, so each rebuild adds one more entry. The palette grows without limit, and the extra colour lands at a different index after every refresh. It is probably also shared with any other consumer of those lists.

I'll copy the base list into a fresh `ArrayList<Integer>` per build, append the extra colour to the copy, and pass the copy on. That leaves `colors` and `emptyColors` untouched. The other option is to guard against adding twice or to strip the entry afterwards, but that is fragile, and the data set may still hold the reference. I still need to check where else these lists are read. A test should rebuild the chart several times in both branches and assert that the base list sizes stay the same and the colour list given to the data set is identical each time.